When the network drops while a user uploads a new portrait on the "be an angel" screen, the failure is not handled properly. The upload callback assumes a reply always comes back, so a failed upload probably ends up looking like a success. The user may get a broken or bogus portrait address and no message that anything went wrong. A failed portrait upload should tell the user that it failed and leave the current portrait unchanged. This matters because people otherwise believe their photo was saved when it was not.

In `UploadManager`, each Qiniu callback to `onUploaded` builds a URL from `vo.getUrl()`, `info.j_2` and the key, then emits it to the subscriber in arrival order. Nothing checks `resp`. On a lost network the SDK still calls back, but with no reply. I expect that either a URL is emitted for a file that never reached storage, or the code trips over the missing data further on. In both cases no error reaches the subscriber, so the screens that upload portraits have nothing to report to the user.

My fix is to treat a null `resp` as failure. When it is null, I call `subscriber.onError` with an `IOException` naming the key and return before building any URL. I could instead skip the emission quietly, but then a batch waiting for a fixed number of URLs would hang and never finish. I could also filter bad URLs further down, but every caller would have to learn the rule. Raising the error sends failure down the path the callers already have for errors. A multi-file batch fails as a whole when any one file fails, which is the honest result. Callbacks that arrive after the error should probably be ignored by the subscriber, but I still need to check how the rest of that observable handles them.

To test this offline, the test host needs a way to lose the network. `AppHost.offline` stops the stub server, runs the steps, and in a `finally` block restarts it on the same port taken from `getBaseUrl`. The crop flow in `FillUserInfoTest` gets the same treatment in a separate test.

In this test class, I move the photo-writing code into a `photo()` helper so that the existing upload test and the new one share it. The new test logs in and opens the screen. It clicks `upDateIcon_btn`, then records the current toast count. Inside `offline`, it delivers the picker result and waits until the count rises. Checking for any new toast, rather than a specific message, keeps the test independent of the exact failure wording on this screen. After the server is back, the test asserts that the current user's `portraitUrl` is still empty, so no bogus address was saved.